Two tests in PunchTest, the paid-team export test and the unpaid-team purchase-offer test, both spell out the same sequence: open punch, go to the 统计 tab, open the export screen, wait for projects, pick 一号工地 and 个人打卡, then submit. Any change to that export form means editing both copies and keeping them in step. I want one shared description of "export a month" that both tests use, so they differ only in their setup and what they check.

Right now exportedMonthIsDownloadedIntoWork and exportOfAnUnpaidTeamOffersPurchaseAndLeavesTheScreenUsable each walk through the export form by hand. They open punch, tap the 统计 tab, tap fg_ps_export, get the ExportPunchSettingActivity via next, and wait for the loading dialog to stop showing. Then they pick 一号工地 from tvProject and 个人打卡 from tvType and tap btnSubmit. The only differences are before and after this block. The paid test calls payTeam and fieldPunchInStore(PunchApi.PASSED) first and then expects the 导出成功 toast and a 考勤记录_ file in Constant.WORK. The unpaid test expects purchaseOffer and checks that loading is no longer showing.

I'll pull the shared block into a private void exportMonth() that throws Exception, with a short doc comment saying it exports the personal punches of 一号工地 over the form's default dates. I'm leaving the date fields alone because neither test sets them. The export activity is only used inside the block, so the helper keeps it as a local and returns nothing. Neither test touches it afterwards.

Each test keeps its own setup and assertions. The founder comment about the project picker stays next to the paid test's call. Behaviour should not change, because the tap and await steps run in the same order. Both tests should still pass unchanged, and that is the check that the refactor is faithful. Nothing outside this file needs to change.